The photo viewer and image cropping screens no longer build: their EasyPermissions callback overrides declare the permission list as a read-only List, and that no longer matches the interface. Both screens need to compile again, with the granted and denied snackbars and the settings-dialog behaviour kept as they are.

PhotoViewActivity implements EasyPermissions.PermissionCallbacks. Its onPermissionsGranted and onPermissionsDenied take perms as List<String> and only show a localized snackbar. The compiler probably rejects these as overrides now because the interface's parameter type, as Kotlin sees it, has changed, most likely after a library update. I'm fixing this by changing the parameter type to MutableList<String>. Adding wrapper overloads would still not satisfy the interface, and suppressing the error is not a real option. Neither method uses perms, so the bodies stay the same.

CropImageActivity has the same two overrides and needs the same change. Its denied handler passes perms to EasyPermissions.somePermissionPermanentlyDenied, so I'll check that this call still accepts the type. Other classes that implement PermissionCallbacks probably need the same edit. A build is the main check. A test, if any, should confirm that a denial still shows "Permissions were not granted" and that only a "don't ask again" denial in the crop screen opens the settings dialog.